The skip area on the login, GSM push and enter-name screens is a single TextView, and the fragments reach its button as buttonSkip through the nested binding. The single-text binding names that view textView, so those calls don't resolve. The skip button should be reachable as buttonSkip on all these screens so the skip flow compiles and works again.

SingleTextBinding wraps a layout whose root is the TextView itself, so its bind casts rootView to TextView and stores it twice: once as the root and once as the public field textView. The fragments call skipLayout.buttonSkip or skipContainer.buttonSkip, and OnboardingNotificationsFragment calls viewBinding.skipContainer.buttonSkip. None of these match a field called textView. The simplest fix is to rename the field, the constructor parameter and the local in bind to buttonSkip, and to update the class comment. The cast and the null check stay exactly as they are.

Around this, EnterNameBinding, GsmPushBinding and LoginBinding switch their nested type from SkipContainerBinding to SingleTextBinding. GsmPushFragment and LoginFragment move from skipContainer to skipLayout to match the field names. LoginFragment also goes from editTextLoginPhone to phoneEditText. Other layouts that include the skip view probably still need a look. A test should inflate a bare TextView, call bind, and check that buttonSkip and getRoot return the same instance.